On the all-students screen, scrolling to the end of the list wipes every loaded student and shows the empty view once a load-more request returns an empty page. A failed load-more also leaves the page counter advanced, so later requests skip a page. Already-loaded students should stay visible, and paging should recover correctly after an error.

Right now, in the response handler of AllStudentActivity, a non-empty page is appended when isLoadMore is set and replaces the list otherwise. An empty page, though, always calls setNewInstance with an empty list and sets the empty-data view, no matter which mode made the request. That is right for refresh and search, but for load-more it throws away everything already on screen. I'll narrow that branch so it only runs when isLoadMore is false. On an empty load-more page the adapter then stays as it is. Whether the load-more footer should also be marked as ended is something I still need to check in the surrounding code.

For the error branch, mPageIndex is probably incremented before a load-more request goes out. If that request fails, the index stays advanced and the next attempt skips a page. Decrementing mPageIndex when isLoadMore is set lets a retry fetch the same page again. The toast and the server-error empty view stay as they are. Tests should check three things: an empty load-more page keeps the existing records, an empty refresh still shows the empty view, and a failed load-more followed by a retry asks for the same page index.